The series-status DAO does not build against the real Room and Kotlin coroutine libraries. It calls helpers with unclear names for running suspend queries, acquiring pooled statements and opening cursors, and it imports Continuation and the cursor utilities from app-local packages. It also uses adapter class names that no longer match the project's adapter classes. The DAO should compile against the standard Room coroutine and utility APIs and the standard Kotlin Continuation. Inserts, the episode lookup and the updated-after query must behave exactly as they do now, in step with the sibling DAOs being moved the same way.

Today SeriesStatusDao2 routes every suspend call through androidx.room.g_2. It uses c(...) for the two insert paths and b(..., cancellationSignal, callable) for the two queries. It acquires statements with RoomSQLiteQuery.a_2.a(1, sql), opens cursors with DBUtil.b(database, statement), and takes Continuation, CursorUtil and DBUtil from app.coroutines and app.roomutil. None of these names say what they do, and they tie the DAO to types the build cannot rely on. The constructor also refers to SeriesStatusInsertAdapter and SeriesStatusDeleteAdapter. Those names need to match the adapter classes the project actually defines, which I take to be SeriesStatusInsertionAdapter and SeriesStatusDeletionAdapter.

The fix is to call the public Room surface directly. The write paths become CoroutinesRoom.execute(database, true, callable, continuation), and the read paths become CoroutinesRoom.execute(database, false, cancellationSignal, callable). The inTransaction flag is the one real choice here. The old c/b split implies the write path ran in a transaction and the read path did not, so I pass true for insert and insertAll and false for the two SELECTs. Statement acquisition becomes RoomSQLiteQuery.acquire(sql, 1). That API takes the SQL first and the bind count second, the reverse of the old call, so I have to swap the arguments rather than just rename the method. Cursor opening becomes DBUtil.query(database, statement, false, null), with no copy and no cursor-level signal, which matches the old two-argument call. Cancellation still reaches execute through the CancellationSignal, as before. Keeping a thin local wrapper around these calls would be possible, but the sibling DAOs (MovieStatusDao2, FavoriteDaoImpl, CatchupUpdatedDaoImpl) are moving to the same direct calls, and consistency matters more than one more layer of indirection.

The insert override narrows from Object to SeriesStatus. This only compiles if SeriesStatusDao, or the generic base above it, declares insert with that parameter type after erasure. I still need to check that. FavoriteDaoImpl makes the same narrowing to Favorite, so the base is probably generic over the entity. The existing cast to SeriesStatus becomes redundant, but I leave it, since it changes nothing. insertAll keeps its raw List and raw Continuation. The mode value 4 passed to ListInsertCallable and QueryResultCallable stays as it is, because the comment says the single and list paths must agree.

A few edge cases matter. The episode query binds exactly one slot, and the bound-update query uses a strict greater-than on updatedAt. Both keep their bind count of 1. Getting the acquire argument order wrong would fail at compile time, not runtime, but I still look at both call sites carefully. Each pooled statement still has to be released exactly once, and that stays in the existing finally blocks. The unused local queryPool read stays as it is. It is harmless and not part of this change.

Other files need to move with this one. The sibling DAOs get the same swap to CoroutinesRoom.execute, acquire, DBUtil.query and kotlin.coroutines.Continuation. The adapter classes have to exist under the Insertion/Deletion names with the constructor shapes used here: (dao, db) for insertion, (db) for deletion, and (dao, db) for update. I need to confirm that the app-local Continuation and roomutil packages have no other users before anyone deletes them.

For tests, I would run an instrumented Room test on an in-memory DPDatabase. It should insert a single SeriesStatus and a list, then check that the episode lookup returns the matching row, or null when there is none. It should also check that findStatusesBySeries returns only rows whose updatedAt is strictly greater than the argument. Cancelling the awaiting coroutine during a read should end the query without leaking the statement.